The composable bodies in this file decide whether to write a node's composite key hash by comparing the composer's stored value with the current hash through J4.l_2.a. That helper has an unclear name and tells a reader nothing. Across the app the same null-tolerant equality check should be done one recognizable way, so the reader can see at a glance that the hash is written on a fresh node or when the stored value differs. Behaviour must stay exactly as it is: same writes, same skips, same null handling.

Right now each layout block in StoryCard (the outer node, the box, the text, the label and the actions row) contains the same guard. If composer.R is true, or if J4.l_2.a(composer.J(), hash) says the stored value differs from the current hash, it calls O_2.o with that hash and the setHash updater. The comment already says this: the hash is written only on a fresh node or when the stored value differs. The helper is used as a two-argument equality test that accepts null, because composer.J() can hold anything, including nothing yet.

What I need is for that check to read as what it is. Kotlin's Intrinsics.areEqual is the standard null-safe equality and is what Kotlin code normally compiles to. So in each of the five guards I swap J4.l_2.a for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could write an Objects.equals call or inline the null checks, but the sibling files in this sweep (OpaqueKey, StaticValueHolder, ScreenContent, MenuItem, SectionList and others) are moving to Intrinsics.areEqual. SectionList also moves from J4.l_2.e to Intrinsics.checkNotNullParameter. Using the same call everywhere keeps the codebase uniform. Nothing else in this file changes: O_2.o, the L.c_2.x setters and the v0.i_2 updaters stay as they are.

The edge cases are in the comparison semantics. The hash values here are boxed, and composer.J() may hold a different type or null. areEqual returns true when both arguments are null and otherwise defers to equals. That matches what the old helper is used for, but I should confirm J4.l_2.a really has that contract and does not, for example, compare by identity. If it compared by identity, switching to areEqual would turn some writes into skips. I also need to make sure no other J4.l_2 usages remain in this file.

A test should pin down the writing behaviour. A fresh node (R true) must always get its hash written. On recomposition with an equal stored hash, no write should happen. When the stored value differs, or is null or of another type, the hash must be written. Rendering the card before and after the change should give the same node state.